The plugin player upgrade manager is told which activity is current from HomeActivity's onResume. That registration belongs with the home proxy, which drives the home lifecycle. The restart offer after a plugin upgrade should appear on the home page that is actually in front.

HomeActivityProxy already receives each lifecycle call and forwards onResume to whichever ActivityProxy is active. HomeActivity.onResume calls activityBinder.onResume() and then separately registers itself with ServiceManager.getPluginPlayerUpgradeManager().setCurrentActivity(this). That splits home-resume behaviour between the stub activity and the proxy. I want the proxy to own it. The proxy does not keep a reference to the activity today; attach receives one but only uses it to set up the active proxy. So I store it in a field during attach. In onResume, after forwarding to the active proxy, I hand that activity to the upgrade manager.

The call in HomeActivity has to go, along with its now-unused ServiceManager import, so the activity is not registered twice. If onResume ever runs before attach, the field is null and setCurrentActivity gets null. I still need to check whether the manager tolerates that. A test should resume the proxy after attach and confirm the upgrade manager holds that same activity.